The address picker's province adapter class is misspelled as "ProvicePickerAdt", and so is the view's field that holds it. The city and county selection handlers also take parameters named pos1, pos2 and pos3, which say nothing about what each index means. The problem is readability: anyone searching for "Province" misses the class, and the handlers need to be read closely to work out which index goes with which wheel. The class and field should be spelled correctly, and the parameters should name the wheel they index. Behaviour must stay exactly as it is.

In the picker view, a field of type ProvicePickerAdt gets a fresh adapter every time the province list is set, as long as that list is not empty. The field is then read in four other methods. getCurrentProvince null-checks it and checks for a non-empty adapter before returning the item at the wheel's current position. The province handler uses it to look up the selected province. The city and county handlers use it to look up the province at index pos1. The city handler passes pos1 and pos2 to doCounty. The county handler uses pos2 for the city and pos3 for the county. These two handlers only read the city and county adapters after checking they are non-null and non-empty.

There is no bug to fix. The trouble is naming. "Provice" is a typo that hides the class from anyone searching for the word Province, and it doesn't match its neighbours City, County, CityPickerAdt and CountyPickerAdt. The positional parameter names make every call site depend on the reader remembering the order province, city, county.

I'm doing a straight rename with no structural change. One option is to fold the repeated "look up province, city and county, then notify" block into a shared helper, since the three handlers nearly duplicate each other. I'm leaving that alone. Mixing a refactor into a rename makes the behaviour harder to check. Also, the province handler deliberately reports city index 0, and the city handler reports the county at index 0 because the inner wheels were just reset. A shared helper could easily blur those differences. The new parameter names are provinceIndex, cityIndex and countyIndex, which state the wheel directly and keep the current order. I'm renaming the field to mProvincePickerAdt so it matches the class.

The class rename touches more than this file. The adapter's source file moves to match the new name, and its constructor is renamed along with it. Any other file that imports or constructs ProvicePickerAdt needs the same update, so I'll search the whole project for the old spelling, including layouts and any reflection or proguard rules that might name the class as a string. I don't expect any, but it needs a look. The same pass also picks up unrelated readability renames elsewhere, such as categoryName in ZHAConfigWKActivity and sendFailed/nextCommand in NBConfigHWActivity. I'll keep those equally behaviour-neutral. The category log line keeps its "categoryKey:" text, so its output does not change.

On edge cases: nothing about null handling changes. getCurrentProvince still returns null before any data is loaded or while the adapter is empty. The province lookup in the handlers is still done without a null check, exactly as now, and I'm not changing that in this pass. The adapter's constructor still copies the incoming list into its own list.

For tests, the useful thing to pin down is that the rename leaves behaviour unchanged. After setting a province list, getCurrentProvince should return the first province, and it should return null before any data is set or when the list is empty. Selecting a city should report the province at the given province index, the city at the given city index, and the county at index 0. Selecting a county should report all three at their given indices. A clean build with no remaining references to the old class name is the main check.